Custom scroll duration on AutoViewPager does not take effect: the widget still builds against the old support-library ViewPager and looks up a scroller field by a name that does not match the real one. The project is moving to AndroidX, and paging animations should use the configured duration.

Today AutoViewPager extends the ViewPager from android.support.v4.view. To set its own paging speed, it reflects on ViewPager.class with getDeclaredField("m"), then puts a DurationScroller with a DecelerateInterpolator and the given duration into that field. The comment says "m" is the scroller field "in this build", but the field name is "mScroller". When the lookup fails, the try block catches it and the page change falls back to the default scroller, so the duration is quietly ignored. I plan to switch the import to androidx.viewpager.widget.ViewPager and look up "mScroller", which I expect is the field name in the AndroidX class.

I am staying with reflection rather than reworking the widget, since ViewPager offers no public hook for its scroller. The stale comment about "m" has to be corrected too. Other files need the same migration, likely layouts and dependencies, and that still needs a look. A test should check that the field resolves and that setting a duration actually changes the scroller used.